In the configuration report, a table entry that names a fixed instance before the wildcard (for example gnAcmQamId.3.*) currently yields no data. The whole report comes back empty because of that one line. Such lines should instead list every row under that instance, with an index like "3.1" or "3.4", so per-carrier table values can appear in the report.

Today, for a table request (operation 2), the code fetches only when mibInstance is empty. If an instance is given, snmpGetTable is never called, result stays null, and the whole report returns null. The later formatting code already tries to handle this case by putting mibInstance + "." in front of the index taken from the returned OID. That branch is dead for table reads, and it would also be wrong: oidList probably already carries the instance, so the OID the agent returns would include it, and prefixing it again would double it.

I'll drop the empty-instance guard and always do the locked snmpGetTable call. I keep the shared static lock and keep reporting only the first column of each row. I'll also remove the prefixing, so the index is just the returned OID minus mibVariable and the separating dot, which already reads "3.1". I still need to check how oidList is built when an instance is present, to confirm the walk is rooted at variable.instance. The error path, which writes mibInstance into the index cell, stays as it is. The test should append gnAcmQamId.3.* to the shipped config file, open the report, and assert that rows "3.1|Acm Qam Id|QPSK" and "3.4|Acm Qam Id|128 QAM" both appear. It must restore the file afterwards, even on failure.